The sort dialog handler in SortDialogClickListener is hard to read and maintain. Its locals have generic numbered names such as relativeLayout2, imageView3, textView and selectView2, so it is unclear which widget belongs to which sort row. It also reads SearchActivity.selectedFilter into a variable that is never used, and wraps every colour literal in a needless String cast. I want the code cleaned up so each row's pieces are obviously paired, with no unused state. The dialog must look and behave exactly as it does today.

In case 0, the click handler builds a fresh Dialog from R.layout.dialog_sort. It sizes the window to match-parent width and wrap-content height and makes its background transparent. It finds three rows: file name, create time and open time. Each row gets a SearchDialogClickListener with index 0, 1 or 2. The handler then reads searchActivity.sortMode, greys out every icon and label with #676767, and hides each check mark with visibility 4. Finally it highlights the matching row in #13A052 and shows its check. Mode 0 is name, mode 1 is create time, and anything else falls through to open time.

Nothing is functionally wrong. The problem is readability. The locals are relativeLayout, relativeLayout2, relativeLayout3, imageView through imageView3, textView through textView3 and selectView through selectView3. Numbering them hides which row each belongs to, so a reader has to cross-reference the resource IDs to check that the highlight branch touches the right trio. The first statement stores SearchActivity.selectedFilter in n, and n is never read again. That implies a dependency on the filter that doesn't exist. The mode lives in n2, which says nothing about what it holds. The explicit String casts on the colour literals are noise, since the literals are already strings.

My plan is a rename-only pass. Each row gets a consistent prefix (name, createTime, openTime) and each widget role gets a consistent suffix (Row, Icon, Label, Check). That way a mistake in the highlight branch, such as pairing nameIcon with createTimeLabel, would stand out. The mode becomes currentSortMode, the unused selectedFilter read goes away, and the String casts are dropped. I'm tempted to go further: pull the two colours into constants, replace 4 and 0 with View.INVISIBLE and View.VISIBLE, or fold the three rows into an array with a loop. The repeated structure invites that. I'm holding back because the goal is a low-risk cleanup that is easy to verify by eye. The existing comments already explain the magic numbers, and a loop would change the shape of the code more than a reviewer can confirm at a glance. The comments stay as they are, since they remain accurate with the new names.

Removing the read of SearchActivity.selectedFilter needs care, because a static field read could have side effects in principle. It is a plain field access, though, not a method call. Dropping it only skips a read the code never used, unless reading the field forces SearchActivity's class initialisation for the first time. I'd expect that class to be loaded already here, since searchActivity is an instance of it. The three listeners keep the same indices in the same order, and the fall-through else for sort modes other than 0 and 1 still highlights open time. Any out-of-range sortMode behaves as before.

No other file needs touching. All the renamed identifiers are method-local, and the resource IDs and the SearchDialogClickListener constructor calls stay the same. The remainder of the switch and the other cases stay as they are.

For tests, a UI test could open the dialog with sortMode set to 0, 1 and some other value. It should assert that exactly one row's icon and label carry #13A052 and that only that row's check mark is visible. The other two rows should be #676767 with INVISIBLE checks. It should also assert that tapping each row routes to the listener index for that row. That pins down the pairing the renames make visible.